The item menu's row map is a raw ConcurrentSkipListMap, so every caller, including the screens test, has to cast rows back to ItemEntry by hand. Give the map proper generic types so rows come back already typed and casts and unchecked warnings go away.

ItemMenu.items is declared as a raw ConcurrentSkipListMap. Its draw loops iterate with a raw Iterator and cast each element to ItemEntry. PlayScreen's row helper casts too, and so does the screens test where it checks lineMask on the first player row. The screens build their row maps raw as well. That pushes the type knowledge into every caller and brings compiler warnings with it.

I want to declare the field as ConcurrentSkipListMap<Integer, ItemEntry> and type the iterators to match. Then the row maps in MenuScreen, RecordsScreen, PlayScreen and WidgetsTest can become typed with the diamond. Because the keys are row indices and ids, Integer fits. setItems probably needs a typed parameter as well, and I still need to check that. In this test, play.players.items.get(0) then returns ItemEntry directly, so the cast and the model.ItemEntry import can go. The assertions stay the same, including the 0xF | 1 << 6 lineMask check, because the behaviour does not change. Everything should still compile and pass.